Each time a new search result arrives, the search screen attaches another TabLayoutMediator and registers another page-change callback on the view pager. The old ones are never removed. Mediators and callbacks pile up, and stale callbacks keep acting on outdated results. Each result should leave exactly one live tab link and one callback behind, bound to the latest data.

Right now, when a result reaches the branch that builds the tabs, SearchObserver makes a fresh TabLayoutMediator over binding.tabs and binding.viewPager and attaches it. It then registers a new SearchMenuPageChangeCallback, built with finalResult, on fragment2's viewPager. Nothing keeps a reference to either object, so the next emission cannot undo them. Every earlier callback stays registered with its old finalResult and fires on each page change. Earlier mediators also stay hooked into the adapter and pager.

I'll hold the current mediator and callback in two nullable fields on the observer. Before building the new mediator, I detach the previous one. Before registering the new callback, I unregister the old one from the same viewPager. Then I store the new pair. The first emission works the same as now, because both fields start null. I'm keeping one of each rather than only guarding against re-registering, because the callback has to carry the newest finalResult. I still need to check whether the pager can be recreated between emissions, since unregistering from a new pager would do nothing. A test should push two results and then check that a page change calls only one callback, the one holding the second result.